The helper that finds a screen's ViewModel class from its generic superclass uses terse names: the parameter is `z` and the loop variable is `temp`. Readers have to decode what each one holds before they can follow the matching logic. Please give them descriptive names so the function reads clearly. Behaviour must stay exactly the same, because every screen depends on this lookup.

`getInstancedGenericKClass` takes a class and reads its `genericSuperclass`. If that is a `ParameterizedType`, it walks `actualTypeArguments` and returns the first argument that is assignable to `EchoViewModel`. For a parameterized argument it checks the raw class instead. The logic is sound, but the parameter `z` and the loop variable `temp` say nothing about their roles. The KDoc `@param z` line repeats the same unhelpful name. I'll call them `clazz`, since `class` is a keyword, and `typeArgument`, because that is what each element of `actualTypeArguments` is. The `@param` tag has to change with the parameter.

This is a private function, so its callers are all in this file and may pass the argument by position or by name. No call site should need to change, though I'll confirm that nothing refers to it through reflection. The checks, casts and `@Suppress` annotations stay as they are. The order also stays, so the first matching argument still wins, which matters for `EchoListFragment<Item, FooVM>`. No new test is needed. The existing lookup behaviour, a plain ViewModel argument and a generic one that resolves to its raw class, should keep passing without change.